In DownloadManager, the five private mouse listener classes for the Cancel, Play, Retry, Add Book From Internet and Add Book From Local Computer buttons are named with an "m" prefix. That prefix is the convention this class uses for member fields such as mCancelButton and mPlayButton. So a line that passes a new mCancelListener to mCancelButton reads as if a field were involved. It also breaks the usual Java rule that type names start with an uppercase letter. Please give these listener types ordinary class names without the "m" prefix, so types and fields are easy to tell apart. Behaviour must not change.

DownloadManager defines five private inner classes that extend MouseAdapter: mCancelListener, mPlayListener, mRetryListener, mAddFromInternetListener and mAddFromFileSystemListener. Each overrides mouseReleased. The parts visible to me first check that the release point lies inside the component's bounds, and return early if it does not, so a press dragged off the button is not treated as a click. The setup code further down creates one of each and attaches it to the matching button with addMouseListener: mCancelButton, mPlayButton, mRetryButton, mInternetButton and mAddFromFSButton.

The problem is purely one of naming. In this class the "m" prefix marks member fields, as the button fields show. The listener classes reuse that prefix and start with a lowercase letter, which is unusual for a Java type. An expression like new mCancelListener() sitting next to mCancelButton suggests a field, not a class. A reader has to stop and check what each name refers to.

I will drop the prefix and keep the rest of each name, giving CancelListener, PlayListener, RetryListener, AddFromInternetListener and AddFromFileSystemListener. These keep the existing Listener suffix and match the button labels, so the pairing with each button stays obvious. I considered merging them into one parameterised listener, since they share the bounds check. But that goes past what was asked and would touch behaviour. Turning them into anonymous classes would also lose the readable names. A plain rename is the smallest change that fixes the confusion.

The other thing that must change is every place that instantiates these classes. Those are the five addMouseListener calls in the setup block, and they are updated alongside the declarations. The classes are private, so nothing outside DownloadManager can refer to them by name, and the compiler will flag any reference I miss. I still want to check that no existing member, local or nested type in the class already uses one of the new names. A clash could shadow or conflict with the new names.

The mouseReleased bodies are untouched, including the early return for releases outside the component. So the runtime behaviour is the same. No dedicated test is needed beyond the project still compiling. If there are UI tests, they should still show that releasing inside each button triggers its action. They should also show that dragging off the button before release does nothing.